The test harness that drives the app from its start cannot get past the gallery button on the custom-wallpaper screen. When the app asks for photo permissions, the harness tries to open the system's permission request as if it were an app activity, and the journey stops there. I want the simulated user to allow the request, so the app gets a granted result and goes on to open the picker. Without this, journey tests that reach the gallery cannot run end to end.

In Phone.start, every started intent is treated as an app screen. The code reads intent.component!!.className, loads that class, and builds it with Robolectric.buildActivity. A permission request has action PackageManager.ACTION_REQUEST_PERMISSIONS, and it probably has no app component, so the force-unwrap or the class lookup fails. The fix is to check the action at the top of start and send these intents elsewhere. There they act as the system dialog with the user choosing allow.

To allow, I read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I grant them on the application's shadow so later permission checks pass. Then I deliver the result to the top activity with receiveResult, using RESULT_OK and an intent that carries the names and a results array. IntArray(names.size) fills with zeros, and zero is PERMISSION_GRANTED, so every permission reads as granted. The request goes to top and never onto the stack, so the user stays on the asking screen, which is correct. Denying is left out; this harness only models a user who allows. The test should go from the editor back to the select screen, tap "从相册选择", and check that PictureSelectorSupporterActivity ends up on top.